In the music player screen, the sleep-timer countdown misbehaves. Restarting it can leave an older timer still ticking, so the display jumps or counts down too fast, and it can keep running after the activity is destroyed. Separately, the "press back again to exit" prompt only works the first time. After the two-second window has passed once, pressing back again crashes or fails. Both should behave consistently every time.

Today `scheduleCountdown` creates a fresh `Timer` and `TimerTask` each time without stopping the previous pair. Repeated calls can therefore stack timers that each post to `countdownHandler`. `cancelCountdown` cancels the timer, but any message already posted to the handler still gets processed afterward. I'll make `scheduleCountdown` call `cancelCountdown` first. I'll also have `cancelCountdown` clear pending handler messages with `removeCallbacksAndMessages(null)`, so a tick that is already in flight can't update the UI after a cancel. `onDestroy` should call `cancelCountdown` too, so nothing outlives the activity. One thing still needs checking: whether anything else posts to `countdownHandler` that the null-token removal would wrongly drop.

For back-press, the code schedules `exitTask` only while `backPressTimeout` is false. I'm assuming `exitTask` is what sets `backPressTimeout` to true, which means after the first timeout nothing ever resets `backPressedOnce`. A `TimerTask` can't be rescheduled once it has run, so when the flag is set I'll build a new task with the same body and schedule it unconditionally.

Tests should cover these cases: calling `scheduleCountdown` twice ticks at one-second intervals; no handler message is handled after cancel; and a second back-press cycle after the timeout shows the toast again without throwing.